The home screen and voucher code still types its callbacks and lambda classes with the project's own functional interfaces (Func0, Func1, Func2, Func6, Action0–Action4). Other code already uses Kotlin's standard function types; DetailButtonRestart, for one, already implements Function2. This mix means callbacks cross between the two kinds through casts or adapters. All of these classes and parameters should use the standard Kotlin function types so that one callback type is used throughout.

HomeScreenSuspendLambda implements the project's zero-argument Func0, and its body dispatches on label. In cases 2 and 4 it casts _receiver to Func1 and invokes it with argument. In case 3 it casts argument to Func1 and passes it a value derived from the picker's long value. Any caller that hands it a kotlin.jvm.functions.Function1 would fail that cast, unless Function1 happens to extend Func1, which I haven't confirmed. So the interface the class implements and the types it casts to both have to move together. I'm switching to Function0<Object> and Function1 instead of wrapping or adapting.

The same switch applies to the sibling classes: HomeScreenActionHandler, HomeComposableLambda, HomeComposableLambdaWithArg, ScreenViewTrackingLambda and HomeStateCombiner. It also applies to the voucher card functions that take Action-typed parameters, such as onClick, onCancelClick, onExpandedChange and content. A type left on the old interface would mean a class-cast failure when the mixed-up types meet. The arities stay as they are: Function6 for the combiner, whose sixth argument is the continuation, and Function2 for the restart lambdas. Whatever constructs these objects or reads the casted fields still needs a look for leftover Func or Action references. A test should run labels 2, 3 and 4 with plain Kotlin lambdas and check that each is invoked with the expected argument. It should also confirm that case 3 invokes nothing when the picker value is null.